The number-entry screen writes and reads its amount as a plain number, while the app treats these values as money. The field should show the amount in the app's currency format, and text in that format should read back as the same amount.

In InputNumberActivity, checkProtection turns currentNumber into a double, formats it with NumberFormatter's number format, puts the text in numberEditText and moves the cursor to the end. Later the text is parsed back with that same number format. If parsing throws ParseException, the catch is empty, so currentNumber keeps its last value: the number passed in, or 0. I want the field to use CurrencyFormatter's currency format instead. Formatting and parsing must switch together. If I switched only the formatting, the number parser would likely fail on the currency symbol, and every edit would silently fall back to the old value.

One risk: currency parsing in java.text is usually strict. A user who types bare digits without the symbol may hit the same silent fallback. I need to check how CurrencyFormatter sets up its format before relying on it. A test should pin the round trip: format a value, parse the field, and get the same number back. It should also cover what plain typed digits parse to, and check that the cursor ends up at the end of the text.